The schedule service factory, like its sibling factories for match, top picks, ranking and mypage edit, is typed against opaque names: it implements fe.c_2, takes kg.a_2 providers, and null-checks its result through fe.b_2.d. Nobody reading or maintaining this code can tell what those types are or what contract they carry. The factory should express the same behaviour in terms of the standard dependency-injection factory, provider and precondition types. It should still build the ScheduleService from the module with the same HTTP client and preferences, so the wiring stays readable and consistent with the other factories.

Today ScheduleRepositoryFactory implements fe.c_2<ScheduleService>. It holds a ScheduleModule and two kg.a_2 providers, one for OkHttpClient and one for SharedPreferences. get() pulls a fresh client and preferences from those providers and hands them to the static provideRepository. That method calls module.provideScheduleService and passes the result through fe.b_2.d. The shape is plainly a DI factory, but the names say nothing about it, and the doc comment even has to mention fe.b_2.d by name. The same pattern appears in the match, top-picks, ranking and network service factories, which are being moved over together.

I want to swap the interface for dagger.internal.Factory and the provider type for javax.inject.Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides, which matches what the static call does: it rejects a null from a @Provides-style method. I am not building a new abstraction or adding my own null check. The goal is to name the existing contract, not to change it. Provider.get() and Factory line up with the way get() is already used on the fields. The constructor, create, the public fields and the doc comment all change types together. Parameter order stays module, client, preferences throughout.

Anything that constructs this factory with kg.a_2 instances, probably a generated component, still needs a look so it passes javax.inject.Provider instead. Behaviour should be unchanged: one get() per provider on each call, and a null from the module should still throw. A test should check that provideRepository returns the module's service for a given client and preferences. It should also check that get() consults both providers each time, and that a null result from provideScheduleService raises an exception rather than returning null.